The push-to-talk button controller no longer fits the rest of the app. The call receiver sets the controller's mode through a `singlePressMode` property. The controller's press and release handling calls `turnOn`/`turnOff` on the service, but the service's own hold-to-talk path talks about taking and giving up the floor (`requestFloor`/`releaseFloor`). The controller should work with those names. Then a hardware PTT press, in single-press or hold-to-talk mode, requests and releases the floor the same way as the rest of the service, and the mode chosen in preferences reaches the controller.

Today the controller keeps its mode in a public field named `isSinglePressMode`, and the `isSinglePressMode()` getter reads it. `handlePress` and `handleRelease` cast each `ButtonTarget` to `PttServiceHolder` and call `service.turnOn()` or `service.turnOff()`. In single-press mode, a press flips `isToggled` and `isOn` follows it. On release, the off state calls the off action only when `isPressedOnce` is false. The on state alternates `isPressedOnce` and calls the on action each time it becomes true. Hold mode just follows `isOn`.

There are two mismatches. The call receiver, written in Kotlin, assigns `controller.singlePressMode` directly. With a Java field named `isSinglePressMode` and only an `isSinglePressMode()` getter, that name probably does not resolve to anything writable. The other mismatch is the service calls. `PTTService` already calls `requestFloor()` and `releaseFloor()` from its event handlers, so those are the operations the controller should call. I should check that `PttServiceHolder.service` is typed as something that exposes them, and whether `turnOn`/`turnOff` still exist anywhere.

I could change the receiver to write `isSinglePressMode` instead, but renaming the field to `singlePressMode` fits the Kotlin caller better. I keep the getter named `isSinglePressMode()`, because `PTTService` calls `source.isSinglePressMode()` in both button handlers. The `toString` label can stay `"isSinglePressMode="` since it is only text. For the service calls, I map `turnOn` to `requestFloor` and `turnOff` to `releaseFloor` wherever they occur in both handlers. The toggle and `isPressedOnce` branching stays exactly as it is.

Other call sites matter too. The service now subscribes using `PttButtonController.ControllerWrapper`, `ControllerRef` and `ButtonState`, so those nested types need to match what is posted. Any other code still reading `isSinglePressMode` as a field needs a look. Tests should pin down the behaviour. In single-press mode, alternate presses call request and release and set `isOn` to match. While on, releases request the floor on the first, third and later odd releases. While off, a release releases the floor only when `isPressedOnce` is false. In hold mode, press and release follow `isOn`. Writing `singlePressMode` should be reflected by `isSinglePressMode()` and in `toString`.